The uric acid statistic binding reads its view model's observable fields (date text, value text, unit text, has-data and loading) by touching the fields directly. The view model state is meant to be reached only through its accessors, as in the other statistic screens, so this binding has to stop depending on public fields. It must keep showing the same values and reacting to the same changes.

In the binding's update pass, each dirty-flag branch currently assigns a local from a public field such as viewModel.dateText or viewModel.loading when the view model is non-null. It then passes that local to updateRegistration with slots 0 through 4. That direct field access ties the binding to the view model's field layout. Once those fields stop being public, probably as part of making the view model's state encapsulated, this class no longer compiles. The same pattern needs fixing in the sibling bindings for heart rate, blood oxygen, body temperature and blood glucose, and in any others that read view model fields directly.

I'll switch each read to the matching accessor: getDateText, getUricAcidValueText, getUricAcidUnitText, getHasData and getLoading. Here the property is named loading, not isLoading, so its accessor is getLoading. Everything else stays as it is: the null check, the slot numbers, and registering even when the value is null, which drops the listener left on a previous view model. One thing I still need to check is that each getter returns the same field instance on every call. If it didn't, the registered observable and the one read later would differ and updates would be missed. A test should bind a view model, change each field and assert the views update, then swap in a new view model or null and check that changes on the old one no longer reach the views.